The payment screen, PayActivity, no longer builds against the rest of the app. The shared analytics helper, the image loader, the order presenter, the JSON helper and the event bus have all been reshaped elsewhere in the project, but this screen still calls them the old way. I want it to compile and to behave exactly as before: the same analytics labels for each pay type, the same order-detail refresh with a loading indicator after returning from a payment, and the same "see order" or "print" events. The calls should read like those in the other screens that have already been moved over.

Today PayActivity calls into shared code through names and shapes that the surrounding project no longer offers. Payment analytics go through AnalyticsUtil: trackPayment with a label per pay type group, trackSuccess and trackFailure in the Alipay result handler, and trackSuccessWithDetail for the entry-point tracking. The Alipay promo banner is loaded through ImageLoader.getInstance().loadUrl. The order detail is refreshed through orderPresenter.setRefreshing(true) followed by requestOrderDetail. Hf-pay parameters are serialized with JsonExtensions.toJsonString. The "see order" and "print" notifications are posted through ae.c_2.c().j(eventBean), a call whose name is unclear and which says nothing about what it does.

The other screens being moved over in this same effort, such as TicketDescActivity and ShowWebActivity, already import com.belletra.ticket.util.Analytics in place of AnalyticsUtil, and they post with org.greenrobot.eventbus.EventBus.getDefault().post. So the cause is the same API reshaping. I should follow that pattern here and leave behaviour alone. Every analytics call keeps its event id and Chinese label, and every branch on payTypeStr and payType stays as it is.

For the order presenter, I turn each setRefreshing(true) plus requestOrderDetail pair into setShowLoading(true) plus loadOrderDetail, with the same arguments: order id, order type, order type code, -1 and null. There are four places: the needRefresh path, the 2457 cancel case (which still shows the pay_result_cancle toast first), the 2456 case, and the separate 2455 check. I change all four the same way so none is left calling the old name. I should confirm that setShowLoading really means "show the loading UI for the next request", as setRefreshing did, and not something that persists. If it persists, these reloads would behave differently.

For JsonExtensions I call toJsonString through INSTANCE. That probably means it is now a Kotlin object whose function is not exposed as a static. ImageLoader goes the other way, from getInstance() to a static loadUrl, probably a static or @JvmStatic member. I keep the banner's visibility logic, shown only when isOpen is "1", exactly as it is.

For the event posts I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline instead of adding an import. That keeps the import block to the one analytics swap and avoids clashing with any local EventBus name. The flags "PAY_SEE_ACTION", "DOUBLE_PAY_SEE_ACTION" and "PAY_PRINT_ACTION" and the routing by payTypeStr, where empty, "2" or "3" gives the first flag, "6" or "7" the second, "4" the third and anything else finish(), stay the same. I still need to check that the subscribers for these flags are registered on the default bus. If the old call went to some other bus, posting to the default one would reach no one. The comment saying pay types outside 0 to 5 send no payment analytics stays true, since the branches are unchanged.

A test should pin down behaviour rather than names. Each activity result code 2455, 2456 and 2457 should trigger exactly one order-detail load with the loading flag set. Each payTypeStr group should post an EventBean with the expected flag, or finish. Each payType entry value should emit the expected event id and label. An Alipay success status should go to trackSuccess and any other status to trackFailure with the memo. The hf-pay path should put the serialized JSON under the "params" key.